The glide tile targets do not build. ImageTileTarget and its subclasses take their transition and view adapter from a `transition.ChannelAdapter` type instead of Glide's own transition API. Their `onResourceReady` overrides therefore do not match Glide's Target contract. Loads into tiles should compile against Glide and animate through its transitions.

ImageTileTarget overrides `onResourceReady(Z, ChannelAdapter<? super Z>)` and declares TransitionViewAdapter as implementing `ChannelAdapter.TransitionView`. CustomTileTarget implements Glide's `Target<Z>`, whose callback takes a `Transition<? super Z>`. So this is probably not an override at all, and the name `ChannelAdapter` is unclear in this package. Elsewhere in the project, `ChannelAdapter` is being settled as the plain helper interface in the `card` package, which card view models take as their helper type. A tile target has nothing to do with that.

The fix is to import `com.bumptech.glide.request.transition.Transition`, type the parameter as `Transition<? super Z>`, and have the adapter implement `Transition.ViewAdapter`. I prefer this to keeping a local alias type, because onResourceReady calls `transition.transition(resource, adapter)` itself. The null-or-declined branch that sets the resource directly stays as it is. TargetSizeDrawableImageTileTarget's override needs the same signature, and any other subclasses still need a look. A test should check that a declined transition still sets the resource and starts the animatable.